The selection definitions for the payout setup form, and the other generated selection objects in the API module, are built from helpers with unclear names: single-letter or suffixed imports such as m_2, n_2, o_2 and s, with chained calls like a_2, b, c and e. Nobody can tell at a glance which call builds a field, a fragment spread, a non-null type or a nested selection, so the files are hard to review or update. I want these files to use the readable Apollo compiled-selection API, with every field, type condition, nullability and nesting kept exactly as it is now.

Right now payoutSetupFormSelections builds everything from the F3 helpers. Each private list has a "__typename" entry made with m_2.a_2(name, o_2.b(GraphQLString.type)).c(), followed by a spread made with n_2.a_2(typeCondition, possibleTypes).b(childSelections).a(). The root list calls m_2.a_2(fieldName, o_2.b(SomeType.type)).e(privateList).c() for each of its nine fields. Everything is typed as List<s>. From how the calls are used I read them this way: m_2 is a field builder that c finishes, e attaches sub-selections, n_2 is a fragment builder whose b attaches selections and whose a finishes it, and o_2.b marks a type as non-null. The names give no hint of any of this, and that is the whole problem.

The ambiguity goes past style. In the CRM integration query selections, b on a field builder takes an argument list made with k_2 and u_2. So b means "arguments" on one builder and "selections" on another. Anyone editing these files by hand can easily attach the wrong thing. Moving to CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, CompiledArgument, CompiledVariable and the notNull extension gives each operation its own name: selections, arguments and build.

I am keeping this a pure one-to-one translation and not a restructure. The file invites some cleanup. businessType and companyType are identical lists, and so are viewTrackingData and closeTrackingData. title, subtitle, stripeDisclaimer and privacyPolicyDisclamer all spread formattedTextSelections.root the same way. Merging them is tempting. But a doc comment in the CRM integration query selections says its title and subtitle lists are kept apart so each field can change on its own. Merging them would also mix a behavioural refactor into a rename, which makes the result much harder to check line by line.

The risky spots are nullability and field names. Every o_2.b(X) has to become X.notNull(), and nothing else may gain it. In this file every root field and every "__typename" is wrapped, so all of them become notNull. In homeCareTakeoverSelections, though, icon, primaryCta and text inside pages use the bare type and must stay nullable. Field strings stay byte-for-byte the same, including the misspelled "privacyPolicyDisclamer", because that string is the field the server is asked for. The order also stays the same: "__typename" first, then the fragment spread. The type condition and the possible-types list also stay the same. The doc comment above root still mentions o_2.b and e(...), so I should probably reword it to describe notNull and selections.

This affects more than this file. Every selection object that imports from F3 needs the same treatment: the fragment selections, the pro query selections with their arguments and variables, the project page selections, and probably others, including the ones that need the list helper. Any remaining F3 references elsewhere still need a look before those helpers can be considered unused.

A test should check that the built selection trees are structurally the same as before. For each root field it should check the name, the type and whether it is non-null, and the nested selections. For each fragment it should check the type condition, the possible types and the child selection list. Any argument names and variable bindings should match too. A snapshot of payoutSetupFormSelections.root that records nullability explicitly would catch a missing or extra notNull. It would also catch a misspelled field string or a sub-selection attached to the wrong field, such as swapping viewTrackingData and closeTrackingData.